FlickAnimator is hard to read because two of its local names don't say what they hold. The field `sign` is really the deceleration carrying the flick's direction, not a plus-or-minus one. The local `f` in `velocityToStopWithin` is the signed velocity being computed. Anyone maintaining the flick math has to work out the meanings from the arithmetic. Please give these descriptive names so the physics reads plainly. Behaviour must stay exactly the same.

In FlickAnimator, `startFlick` sets `sign` to `deceleration` when velocity is positive and to `-deceleration` otherwise. It then divides velocity by it so `time` never comes out negative. The same field scales the remaining distance in `getPosition`. So `sign` is a signed acceleration magnitude, and its name misleads: a reader expects ±1, and `this.sign * distance` then looks dimensionally wrong. I'll rename it to `signedDeceleration`, which says both that it is the deceleration and that it carries direction. I'll also reword the comment in `startFlick` so it no longer uses the old name. In `velocityToStopWithin`, the local `f` holds the velocity that comes from solving x = v²/(2a). It is negated when `distance` is negative, so I'll call it `velocity`, which matches the documented return.

This is a pure rename. Every expression and branch stays as it is, including a velocity of exactly zero going to the negative branch and zero distance producing zero velocity. The field is private, so no other class should refer to it. Still, I'd grep for `sign` to make sure nothing reaches it, by reflection or otherwise. No other file needs to change. Tests should pin down current behaviour: the example in the comment, velocity 600 with deceleration 600, giving time 1 and an end 300 past the start. They should also check that `velocityToStopWithin` returns a negative value for a negative distance. Those results must be identical before and after the rename.